The brand view does not build: the remote-icon branch calls an unclear method on the Glide request and instantiates an interface whose methods don't match what the view overrides. The default-brand branch reads an icon field that probably no longer exists. The brand icon should load again, with the image shown when ready and hidden on failure.

For a remote brand, BrandView sets the title and builds a Glide drawable request for value.iconSrc. It then hands an anonymous ResourceTarget to a method named Q, which is unclear, and calls the constructor of something that is an interface. That interface declares onCleared and onResult(Object), but the view overrides onResourceReady(resource: Drawable), so none of it lines up. My plan is to turn ResourceTarget into a Glide RequestListener. Its onResourceReady(resource) and onLoadCleared callbacks are reached from default implementations that return false, and the view attaches it with addListener. I prefer a listener over a real custom target because returning false lets Glide still set the image itself, while the view only toggles visibility.

A failed load goes to onLoadCleared, so the image gets hidden rather than left stale. The DefaultBrand branch should read value.iconSrc, which probably means the Brand model's field has been renamed; that still needs a look. Tests should pin down three cases: the image is visible after a successful load, it is hidden after a failure, and a default brand shows its drawable.